The base fragment class triggers compiler and lint noise for no benefit. Its setup code fetches a PackageManager into a local that is never used. It wraps a field assignment in pointless parentheses. The IP-address helper iterates raw Enumerations with explicit casts and calls toString() on a String. The wanted outcome is the same behaviour with these warnings gone, matching the cleanup being done in the sibling activity base class.

Right now the setup block in BaseFragment creates pm from getActivity().getPackageManager() and never reads it. The version lookup goes through a separate manager variable. The unused local is dead weight and draws an unused-variable warning. Removing it changes nothing observable, because getPackageManager has no side effect we rely on. The vid assignment has redundant parentheses around packageInfo.versionName. getLocalIpAddress walks NetworkInterface.getNetworkInterfaces() and getInetAddresses() as raw Enumeration types. It casts each element and then calls toString() on getHostAddress(), which already returns a String.

I'm typing the loops as Enumeration<NetworkInterface> and Enumeration<InetAddress>. Those are the types the JDK methods declare, so the casts disappear without any unchecked conversion. Dropping toString() keeps the same return value. The loop logic stays identical, including returning the first non-loopback address, which may be IPv6. I'm deliberately not changing that behaviour here. This is only warning cleanup.

One edge case: getNetworkInterfaces() can return null when there are no interfaces. The surrounding try already governed that before and still does, so I leave it alone. BaseFragmentActivity has the same duplicated code and gets the identical edits. Other files get similar redundant-cast and redundant-concatenation fixes. There is no behavioural change to test. A build with lint warnings enabled should simply show these warnings gone.